AppPreferences keeps a block of forwarding getters, such as getShouldShowTutorials, that only pass through to the real property accessors. That leaves two names for each preference. Drop the duplicates so every caller, the startup tutorial test included, reads one name per preference.

Today AppPreferences ends with a block of getters that each return the matching accessor ending in "2": getShouldShowTutorials, getShouldShowAppIntro, isTutorialActive and others. They add nothing, and they hide which accessor is real. I am removing the whole block rather than renaming the underlying properties back, because the "2" accessors are the real Kotpref properties and the aliases are the extra layer. That means every caller of an alias has to switch over. Here that is MainPresenter2, WordReviewPresenter, WordViewUpdater, MainActivityTest, and this test's tutorial check. I still need to search the project for any other use, including Kotlin property syntax like lastPlaybackSpeed.

The tutorial startup test keeps its meaning. After launch with tutorials enabled, the flag must read false once the tutorial fragment is showing. It now reads that through getShouldShowTutorials2. If it compiles and still passes, the flag is being cleared through the real accessor.